The progress storage API is named backwards. The call that reads the saved record back into memory is called "save", and the one that writes the current state out is called "delete" or "clear". Every caller, comment and test has to be read against the names, and it is easy to wire a new call the wrong way. The names should say what each call does, with no change in behaviour.

Today `SaveStore.save()` reads record 1 into the Saveable, and `SaveStore.clear()` writes the Saveable over that record. `GameProgress.saveProgress()` and `deleteProgress()` wrap these two calls in the same backwards way. So `PuzzleScreen` calls `saveProgress()` once at start-up, when `screenSubState == 0`, to load. It calls `deleteProgress()` to persist after a hint is spent, after a new best or an unlock, and after `toggleSound()`. Even the inline comment about when persisting happens names `deleteProgress`. The class comment on `SaveStore` already admits the names only make sense "as its callers use them".

I'll rename to match behaviour: read becomes `load()`/`loadProgress()`, and write becomes `save()`/`saveProgress()`. The names swap rather than just change, so I can't rename blindly. I first move the old `save` to `load`, then the old `clear`/`deleteProgress` to `save`/`saveProgress`. Otherwise the two collide and callers end up flipped. I'll also fix the doc comments and the `PuzzleScreen` comment.

Every call site in `PuzzleScreen` and in the tests (`RulesTest`, `UndoHintTest`, `WorldLevelTest`) has to flip too. The existing round-trip test already pins the behaviour. Saving writes a 539-byte record, mutating and then loading restores the saved values, and loading after the record store is deleted leaves 3 hints and a zeroed best.